The status bar helper is hard to read and risky to maintain because it calls support-library view and window-inset APIs through unclear single-letter names: ViewCompat.L, ViewCompat.O, ViewCompat.D, a type called u, and insets.a(). Nobody can tell from the code alone what these calls do or whether insets are handled correctly. The helper should use the support library's public, self-describing API names, with exactly the same runtime behaviour. Other modules have the same problem in their network interceptors, Jarvis config and RecyclerView adapters, and those should read clearly too.

Today the helper turns off fitsSystemWindows on the activity's first content child through ViewCompat.L(view, false). It then prepares the status bar and adds FLAG_TRANSLUCENT_STATUS. When the text is not dark, it registers a listener on the decor view through ViewCompat.O, and that listener forwards to handleWindowInsets. Another path turns fitsSystemWindows back on through L(view, true). After setting the status bar colour, it asks for a fresh inset pass through ViewCompat.D. handleWindowInsets takes and returns a type named u. It applies the status bar padding and returns insets.a().

The arguments and call sites point to specific support-library methods. L with a view and a boolean is setFitsSystemWindows. O with a view and a (view, insets) lambda is setOnApplyWindowInsetsListener. D with only a view is requestApplyInsets. u is WindowInsetsCompat. The method a() is the one I need to be careful about, because WindowInsetsCompat has several consume methods. The helper pads the content for the status bar itself, so the listener should consume the system window insets. I still need to check that a() really maps to consumeSystemWindowInsets and not to the stable-insets variant. Adding comments next to the cryptic names would be the cheaper fix, but it would leave every future reader to repeat this guesswork, so I am using the real names.

The cast on the PatchProxy dispatch result has to change along with handleWindowInsets' signature. The patch id stays the same. If u is indeed WindowInsetsCompat, the runtime signature does not change, but I still need to look at other callers of handleWindowInsets. Behaviour must stay identical. To check it, I will first make sure the build compiles, then test on a device with both light and dark status bar text. The test should confirm that padding is applied once, that insets are consumed, and that the content view's fitsSystemWindows toggles as it did before.